When a second category widget is placed on the home screen, tapping the logo on the first widget no longer reliably opens the app. Each widget's logo and search shortcuts should keep working on their own, however many widgets are added.

In PgAppWidgetProviderHC's update loop, `requestCode` starts at 0 on every call and only rises within that call. When the system updates just the newly added widget, its home and home-search pending intents get codes 0 and 1 again. Those are the same codes the first widget already holds, so the new intents probably replace or clash with the first widget's. Keeping a global counter across calls would need stored state. Deriving the code from the widget id is stateless and stable across updates, so I'll set `requestCode = appWidgetId * 2` at the top of each iteration.

The factor of 2 only holds if the home and home-search intents are the only ones taking a code per widget. I still need to check whether anything later in the loop keeps incrementing `requestCode`. If it does, adjacent widget ids would overlap and the factor would have to grow. The comment on that variable must also change to describe codes taken from the widget id. The test should add a second widget, click the first widget's `widget_logo`, and assert that the next started activity is SplashActivity.